Several upload paths in CommonLoader handle a failure to prepare the image files the same way. They show the "图片上传失败，请删除原图后重试" toast and then, if a listener is set, hand it a RequestResult with code NET_ERROR. Right now that listener notification is written out separately in five onError handlers. It is tedious to read, and the copies can drift apart. I want the notification to live in one place, with exactly the same behaviour for callers: same toast, same null check, same result code.

Five separate observer onError callbacks in CommonLoader do the same thing. Each shows the short toast and then, if onResponseListener is non-null, builds a RequestResult (the variable is spelled requetResult), sets its code to RequestResult.NET_ERROR and passes it to onResponse. Nothing differs between the copies except where they sit. The comment near the first one says any failure while preparing files reports 1047. That number probably matches NET_ERROR, but I'll leave the comment alone rather than assert it.

I'll pull the listener part into one private static helper in the class that takes the OnResponseListener and does the null check, construction and callback. Each call site then becomes a single call. I'm keeping the toast inline at each site instead of moving it into the helper too. The helper then does only one thing, reporting to the listener, and the message text stays visible where the failure is handled. Folding the toast in would save one more line per site, but it would tie user-facing text to a method that is really about the callback contract.

Behaviour must not change. The toast still fires before the listener is notified, a null listener still means no callback and no exception, and the result still carries only the NET_ERROR code with nothing else set. The helper has to be static. The call sites are inside anonymous observer classes, and the enclosing upload methods are probably static too, so an instance method might not be reachable; static works either way. The existing variable name can stay; renaming it is unrelated cleanup. Nothing outside this file needs to change, since the helper is private and the public signatures stay the same.

For tests, I'd mock the upload observable to error and check, for each upload entry point, that a non-null listener gets exactly one onResponse call with code NET_ERROR. A second check should pass a null listener and confirm onError completes without throwing. If the toast can be observed in tests, it's worth confirming it still appears once per failure.